The chart view that plots daily massage counts is hard to read and maintain. Its local names mislead. A label step is called an "index". An x coordinate is called a misspelled "index". Bezier control points are called "bases". The count tooltip text is prefixed "test". The maximum count and the point's y pixel are both called "temp". The touch handler reads a y value it never uses, and the count goes through a string before becoming a float. I want this view tidied so the names say what the values are. Drawing, labelling, touch selection and scaling must behave exactly as they do now.

The view draws x labels, a Bezier line, a tooltip with date and count, and handles touch selection. `drawXLabels` draws roughly five labels. It computes `(labels.size / 5).coerceAtLeast(1)` and draws a label wherever `index % showLabelsIndex == 0`. That value is a stride, not an index, so I want to call it `labelStep`. After the loop it may add a final label when `labels.size - lastLabelIndex` is in 2..6. The variable `finishLableIndex` holds the x position of that label, or `0f` as a "don't draw" sentinel. It is not an index, and the name is misspelled, so `lastLabelX` fits. I am keeping the `0f` sentinel and the `> 0f` check as they are. Changing that logic is outside this cleanup.

In the curve drawing, `base1` and `base2` are the two control points passed to `cubicTo`. The first sits at the horizontal midpoint at the start's height. The second sits at the same x at the end's height. Naming them `control1` and `control2` matches what `cubicTo` expects and makes the smoothing shape easier to follow. In the tooltip, `testCountText` is the real count string shown to the user. The "test" prefix suggests debug leftovers, so it becomes `countText`, with the `getTextBounds` and `drawText` calls updated to match.

`onTouchEvent` reads `event.y` into `y` and never uses it. Selection depends only on horizontal distance, so I am dropping that read. Adding vertical hit testing would change behaviour, and that is not what this task is for.

In `setData`, `temp` is the largest `massagerNum` found with `Collections.max`, and it feeds `updateScale`. I am calling it `maxCount`. Inside the loop, `heightTemp` is the point's screen y: the baseline minus the count's share of the baseline relative to `maxValue`, clamped so it never goes above 10% of the baseline. `pointY` says that directly. The expression currently turns `d.massagerNum` into a string and parses it back as a float. The comparator subtracts `massagerNum` values, so the field is numeric, probably an Int, and a plain `toFloat()` gives the same value without the string round trip. The `Collections.max` comment about empty lists still applies unchanged. An empty list still throws, and I am not adding a guard here.

The edge cases are the ones the code already has, and the cleanup has to keep them. With fewer than five labels the step is 1, so every label is drawn. A final label is added only when the gap is in 2..6. Counts above `maxValue` are clamped at `baseLine * 0.1f`. None of these conditions change, only the names on either side. The sibling trend views get matching tidying alongside this: dead `dy`/`touchY` reads, string-to-float round trips and unclear tooltip names. The key is to keep every comparison and constant identical while renaming.

Since nothing should change behaviour, a test should pin down output rather than structure. For a known list of day data, it should check that `setData` produces the same label texts and y values. That includes a count above the axis maximum landing exactly at 10% of the baseline. It should also check that the set of x-label indices drawn for sizes such as 3, 7 and 12 matches the current rule, including the extra final label. A touch test should confirm that a tap within 30 px horizontally selects the same point regardless of vertical position.